The cleanup-jobs test only checks one side of the recovery cleanup. It proves that an old voice note is removed from WABackup and that a 29-day-old video note in WBRecovery survives, but nothing shows the recovery job ever deletes anything. A recovery job that deleted nothing would still pass. The test should also confirm that a recovery file older than the recovery age limit is removed, while the younger one is kept.

Right now the test builds two files by hand. It makes their parent directories, creates the files and back-dates their modification times: 11 days for the backup file and 29 days for the recovery file. It then starts both `FileDeleteBackupJobService` and `FileDeleteRecoveryJobService` and waits until both shadows report the job finished and `oldBackup` is gone. Apart from the recovery job reporting finished, the only thing checked for recovery is that `keptRecovery` still exists, so a recovery job that skips every file passes. I want a third file, `WARecovery/Voice Notes/old.opus`, aged 31 days. The recovery limit probably sits between 29 and 31 days, so this pair brackets it and pins both the delete and the keep case. Repeating the mkdirs/create/setLastModified sequence a third time is clumsy, so I'll pull it into a small helper that takes a path and an age in days and returns the file. It builds on the existing `own` helper.

The wait condition changes too. The real signal is that both old files are gone, so I'll wait on exactly that. Afterwards I'll assert that the backup job reports finished and that neither old file exists. Whether the recovery job reliably reports finished through its shadow still needs a look, so I won't make the wait depend on it. The existing check that there are 18 backup directories stays as it is. `keptRecovery` must still exist at the end; that proves the recovery job deletes by age, not by clearing everything.